In the live-seeding activity, the field that holds the `PlayRecorder` is called `presenter`. It is not a presenter. It is the timer that starts once the user joins the session, reports ticks back to the activity, and stops when the activity is torn down. The name misleads anyone reading the code. The field should be named for what it does, with no change in behaviour.

The activity keeps a `PlayRecorder` in a field named `presenter`. It is created during setup, with the activity registered as its `OnTimerTickListener`. The `uiHandler` starts it when `SeedingCodes.MSG_JOINED` arrives, and the teardown path stops it after the player leaves and is released. Nothing in that use looks like a presenter, and the tick-listener wiring makes it plainly a play timer. In an activity that already mixes handlers, fragments and a player, the wrong name is a real source of confusion. I'm renaming the field to `playTimer`. I could also rename the `PlayRecorder` class itself. That would reach into other files and go beyond the intent here, so I'm keeping this to the field.

There are three uses: the construction and listener registration, `start()` in the join case, and `stop()` in teardown. All three are in this activity. The field is private, so no other class can depend on its name. Reflection or string references to "presenter" probably don't exist, but a quick search is still worth doing. Behaviour stays exactly as it is, including the existing ordering in which `stop()` runs after the player is released. No new test is needed. A successful build and a quick join-then-exit check confirm the timer still starts and stops.